The product details screen no longer fits the rest of the Lorvonix app. It still inflates a generic shared list layout, wraps its Compose content in the old generic app theme, and uses older forms of the reusable component builder, the web view intent helper and the member warning card. The screen should use its own details layout (product list and entertainment card), the Lorvonix theme for all Compose content, and the current form of those shared APIs. Text, values, keys and behaviour should stay the same, so the screen matches the app's styling and builds cleanly.

Right now MyProductDetailsFragment inflates ListScreenBinding2, a shared list layout, and reaches into it for productDetailsRecyclerView and entertainmentBannerView. Its Compose pieces, the disconnect options screen and the member warning card, are wrapped in AppTheme from app.ui.compose. Every reusable component is built through ComponentSettings using withText for the title or key and withValue for the value side. The SIM-order card opens its CTA through WebviewActivity.createIntent, passing the nullable context. That all follows the older shared conventions, not the Lorvonix ones the rest of the feature probably uses by now.

The fix is to move the fragment onto the Lorvonix pieces rather than patch around the old ones. I switch the binding to FragmentMyProductDetailsBinding, which probably comes from a layout made for this screen, with ids bundleProductList and entertainmentCardComposeView. setUpRecyclerView and the banner setup then point at those ids. I still need to check that the layout defines both ids with matching view types: a RecyclerView for the list and a ComposeView for the banner, since the banner block sets content on it. I could keep the old binding and only rename the theme, but then the screen stays tied to a layout that other screens share, and the banner's starting visibility would still depend on that layout. Moving to a dedicated layout keeps this screen's structure its own.

For Compose, AppTheme becomes LorvonixTheme in both places. MemberWarningContent is no longer called as a composable taking resourceManager. It is built with the fragment and its composeContent() is invoked inside the theme. That probably means the class now gets resources or lifecycle from the fragment. I should confirm its constructor and that composeContent is a composable function, so calling it inside setContent is valid.

The ComponentSettings changes are a straight rename: withText becomes withContent and withValue becomes withSecondaryText. The argument order stays the same, text or value first and then the auto key. The SIM count still reads "used/max" for the current subscription and a bare count in the other branch. The specification builders still add "_" plus optionSuffixKey to the label key and use the bare key for the value. This matters because tests or analytics may look up these keys, so no key string should change. I'll go through each call site: LIST_TITLE, KEY_VALUE, PARAGRAPH, GREY_BULLET_ITEM, TITLE and TICK. Chained calls such as withMargins, withIcon and withContentDescription should keep working on whatever withContent returns.

The web view helper becomes WebviewActivity.createWebViewIntent, and it takes requireContext() instead of the nullable context. A click on the card can only happen while the view is attached, so requireContext should not throw there. Still, this now fails loudly rather than quietly if the fragment is ever detached. The ?.let stays as it is, so startActivity and trackAddSimClick still run only when an intent comes back.

Tests should confirm that the fragment inflates with the new binding and the recycler gets its adapter. The entertainment card should become visible only when isDutchLocaleEnabled is true. Tapping the SIM card should start the activity and track the click only when an intent is returned, and not track it when null comes back. The KEY_VALUE items should keep their exact texts, values like "2/5", and their content keys. A Compose test should check that the member warning card and the disconnect options render under LorvonixTheme without crashing.